Our screen tests each reach into a pile of helpers that come with the shared test base class: clicking a view, logging in, waiting for a condition, reading the last toast, and calling the stub server. Nothing groups them, so a reader cannot tell which calls are test plumbing and which belong to the screen. Other modules that want the same helpers have to inherit the whole base class. I want one shared test environment that every test in every module reaches the same way, with no change to what the settings, account, dictionary and birthday tests check.

Right now the settings tests call `click(...)` as bare functions, for example on `shenFengCb`, on the checkbox rows found with `rv.box(...)`, and on `tvToolbarRight`. They sit next to `kv.decodeInt`/`kv.decodeBool` checks and Robolectric setup, with nothing to mark them apart. The sibling tests in this module do the same with `login()`, `waitFor { ... }`, `lastToast()` and `call(path, "{}")`. All of these probably come from `MeJobTest` or something it extends, so they only exist for classes that inherit it. That is why another module cannot use them without taking on the base class too.

I'm moving these helpers onto a single environment object that the tests reach through `env`. Clicks become `env.click`, login becomes `env.login`, `waitFor` becomes `env.await`, and the toast reader becomes `env.lastToast`. Server calls become `env.post(path)`. The `"{}"` that every `call` passed is now the default body, so callers no longer repeat it. I could have kept the base-class members and only added a companion or extension file, since the code hints at that. But that keeps the inheritance coupling, which is the thing I want to remove. Putting the helpers behind a receiver makes every test-plumbing call read as one, and lets other modules share them without subclassing. The text helper `textOf` now comes in by import from `com.alsara.xypp` rather than being inherited. This file probably uses it somewhere outside the parts I'm changing; I need to check that the import is actually used, or the build may flag it.

The edge cases are in behaviour that must not move. `env.await` has to keep the same polling and timeout semantics as `waitFor`, because the account and dictionary tests depend on it while the stub server answers. `env.click` must still post the click through the main looper the way `click` did. Otherwise the `kv` reads straight after a click, such as `preferenceRenYuan` being 3 or `jibenZanggan` turning false, could run before the handler has stored the value. `env.post` with no body must send the same `{}` as before; the 401 check after sign-out and the reminder list in the birthday test depend on it.

Beyond this file, `MeJobTest` has to expose `env`, or hand it out, in place of the old members. The account, dictionary and birthday tests need the same renames, and so do any other tests that use these helpers. The `StubServer` field lookup in the feedback test still reads from `server`, so that handle has to stay reachable as it is.

No assertion changes, so the existing tests are what pin this down. The chart request body must still contain `personnel=SHEN_FENG`, and the toolbar reset must still turn the toggled rows back to true. The 子时 switch must still read back as checked, with `getZaowanType()` at 1, in a freshly built `ZIShiActivity`. If all of these pass unchanged after the rename, the move has not altered the behaviour.